The generated provider factories import `Factory` and `NullChecks` from a mix of local packages (`inject`, `injection`, `app.file`). They should use the DI library's own `Factory` interface and null-check helper, so the factories are consistent and match what the DI framework expects.

Right now `DataSourceFactory` implements `inject.Factory<ProfilePagerViewModel>`. Its static `provideDataSource` wraps `instance.provideProfileListBroadcast(...)` in `NullChecks.checkNotNull`. Sibling factories do the same, but they pull these types from `inject`, `injection` or `app.file`. That divergence is the problem. These look like standard Dagger factories, so I'll point them all at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't unify on one of the local packages, because that would keep a custom shim the framework doesn't know about.

The change per file is mechanical. I swap the two imports and replace `NullChecks.checkNotNull` with `Preconditions.checkNotNull`. The same goes for fully qualified references like the one in `BlueTickFactory` and for comments that name the old helper. The null-check contract is still a non-null return or a thrown exception. I should still check that Dagger's version throws the same exception type the local helper did. Once every factory has moved, the old `NullChecks`/`Factory` classes may become unused, which still needs a look. A test should confirm each factory still returns the module's value and fails when the module returns null.